The HTTP helper misbehaves in several ways. An empty preferred-APN cursor makes the proxy lookup crash. Over HTTPS, request parameters are dropped when a data payload is also sent. GET requests have no timeouts and can hang indefinitely. A failed request with no error body ends in a confusing NullPointerException rather than the real error. Streams and connections are not reliably closed. I want HTTPS requests to carry their parameters, every request to time out, errors to surface as the actual I/O failure, and resources to be released on every path.

The APN proxy detection queries PREFER_APN_URI and, when the cursor is non-null, calls moveToFirst() without checking its result. It then reads the "user" column. If there is no preferred APN row, moveToFirst() returns false and getString fails on an empty cursor. I'll fold the moveToFirst() result into the null check so an empty cursor is treated the same as no cursor.

In the request method, the https branch opens the connection on the bare URL. The else branch is commented as the image-upload GET path and handles things differently. As a result, an HTTPS call that carries both params and outData never sends its params. Those params probably belong in the query string because the body is taken by the payload. I'll append "?" plus buildQueryString(context, params, enc, encryption) in that branch, but only when both params and outData are non-null. That way ordinary HTTPS posts, whose params probably go into the body, are unchanged. One edge case still needs a look: if a caller's https URL already contains a "?", blindly appending another one would be wrong.

setConnectTimeout and setReadTimeout are currently set only inside the non-GET block, so GET requests use the platform defaults and can block for a long time. I'll move both calls up next to the User-Agent header so every request gets the same 10-second connect and 25-second read limits. This is better than duplicating the calls in the GET path.

On cleanup, the BufferedOutputStream is written and flushed but never closed. I'll wrap the write and flush in try/finally and close the stream there. readResponse closes its input stream only after the read loops complete, so an IOException mid-read leaks it. I'll move the reading into try and close in finally. The rsa decoding after that stays as it is. When getInputStream throws FileNotFoundException, the code switches to getErrorStream(), which can return null. Passing null into readResponse then fails inside InputStreamReader with an unhelpful error. If the error stream is null I'll rethrow the original FileNotFoundException. I'll also add a finally around the response handling that calls conn.disconnect(), so the connection is released whether reading succeeds or throws.

Tests should pin down several things. An empty APN cursor must not throw. An HTTPS request with params and outData must hit a URL that includes the encoded query string. A GET request must have non-zero connect and read timeouts. A 404 with no error body must propagate FileNotFoundException. For the stream cases, a response stream that throws partway through must still be closed, and a mock connection should have disconnect invoked on both success and failure.